The APK download service still logs through the old launcher logging helper, while the rest of the app is moving to the shared goldcloud logger. Its progress, pause, success and failure broadcasts also go through a local broadcast call named just `a`, which makes it unclear what the code does. This leaves two logging paths and a service that is hard to read and keep consistent with the sibling download service and the splash screen. The service should use the common logger and the standard, readable local broadcast call. Its download behaviour should stay exactly as it is.

Today `DownloadService` imports `suning.com.launch.util.LogUtil`. It logs through `LogUtil.debug` when it enqueues a download and computes the file name. It uses `LogUtil.info` for each status poll and for each status branch, and `LogUtil.logException` in the outer catch. The polling loop tells listeners what happened by calling `broadcastManager.a(...)` with intents for `APK_DOWNLOAD_PAUSE`, `APK_DOWNLOAD_PROGRESS` and `APK_DOWNLOAD_COMPLETE`. The name `a` says nothing about its purpose. The surrounding code builds an Intent and hands it to a `LocalBroadcastManager`, so the intended operation is plainly `sendBroadcast`.

The need comes from the wider move to goldcloud utilities. `GCDownloadService` and `SplashActivity` are switching to `com.mivaro.goldcloud.utils.Logger`. Splash also swaps its own `.a(intent)` on `LocalBroadcastManager.getInstance(...)` for `sendBroadcast`. If this service stays on `LogUtil`, it keeps the old launcher logging package alive for one class. Its log output would also go through a different path from the sibling download service it mirrors.

I'll change the import to `Logger` and map calls one to one: `debug` to `Logger.debug`, `info` to `Logger.info`, and `logException` to `Logger.logException`. Splash already uses those three names, so I'm fairly confident they exist with matching `(String, String)` and `(String, Exception)` shapes. Still, a compile against the project will confirm it. `GCDownloadService` uses `Logger.log` and `Logger.logEvent` instead. I'll keep the debug/info split here rather than collapse everything to `log`, because that keeps each message at its current level.

For the broadcasts, I'll replace each `broadcastManager.a(...)` with `broadcastManager.sendBroadcast(...)`. There are four sites: the pause branch, the running/progress branch, success, and failure. Every intent keeps its action string and its extras (`success`, `msg`, `nowSize`, `totalSize`). The receivers in Splash depend on these keys, so none of them change. The order of operations also stays as is. On failure the broadcast still goes out before `downloadManager.remove(downloadId)`. On pause with `downloadFinished` set, the task is still removed without broadcasting. `paused` is still cleared before the pause intent is sent.

One quirk stays untouched. The pause branch logs "下载 STATUS_FAILED" even though it sends `APK_DOWNLOAD_PAUSE`. I'm only changing the logger here, not the wording. The `AppState` import remains, and I should check whether anything in the service body still needs the old util package. Once every caller across the project has moved, `LogUtil` itself can probably go, but that needs a project-wide search first.

For testing, the key point is that broadcasts reach local receivers with the same actions and extras as before. A test should drive the status loop through paused, running, successful and failed states against a stubbed cursor. It should assert that one intent per state reaches a registered receiver with the expected `success`/`msg` or size extras. It should also check that `remove` is called only in the failed branch and the finished-while-paused branch. Beyond that, a build is enough to catch any `Logger` method signature that doesn't match.